The photo screen tests cover a user's photo grid only as far as its first page: the grid itself, a like, and opening the gallery. Only the restaurant grid is checked for paging. Nothing shows that a user's grid goes on to load the next page as it is scrolled to its end, or that it stops at the user's photo count and drops its loading footer. A regression in the user's paging could go unnoticed. I want a test that pins down this behaviour and a class comment that describes it.

The existing tests open the photos screen with source "UserPage" and a user id, then check the grid, a like and the gallery intent with its photo id list. The restaurant case already checks that paging stops at the restaurant's count. The user's side has no check like that, so a missing follow-up request, a wrong start offset, or a footer left in place would all pass today. The class Javadoc should also mention the new case.

The test server's user 1 probably has only two photos, fewer than a normal page. I don't want to add a larger fixture. Instead I make the page size one photo, so two photos need two pages. The first request starts in onCreate, so the size has to be set before setup. I build the activity with Robolectric.buildActivity, keep the ActivityController, set pageSize on controller.get(), and only then call setup(). This means pageSize has to be reachable and writable from the test, which I still need to check on the screen.

One photo fills the grid to its end, so the screen should ask for the next page by itself, with no scroll to simulate. I wait until userData.getPhotos() holds two photos and hasPendingRefresh is false. Then I assert two things: footerRemoved is true, so loading stopped at the count, and the server log holds a request whose path starts with "userdetails.json/1" and whose start parameter is "1", so the second page asked from the right offset.